The third posting step, with the rich editor, audio and download-points choice, cannot be handled by the channel host like the other business pages. The host has no way to read what the user entered there: the title, the body text, any recorded audio and its length, and the chosen download points. The page's own next and previous buttons also do not respond to taps. Publishing from this step should pass on everything the user entered and priced, and the user should be able to move forward or back from it.

Right now PostThirdFragment extends the plain Fragment. In onViewCreated it only wires trade_rule_rl as a click target, next to the radio layout and keyboard setup. The host works with business pages through a shared base, BusinessFragment, and probably collects form data, a price and a count from whichever page is showing. This page sits outside that base, so the host cannot ask it for anything. tv_next and tv_pre have no listener, so no tap on them reaches onClick at all.

My plan is to make the page extend BusinessFragment and override its accessors here rather than have the host reach into the page's views. getFormData builds a fresh HashMap each call. It reads "title" and "content" from the RichSrcollVIew and "audio_id" from the summary field. It writes "audio_len" from summaryTime as a string. Those two fields are probably filled by the setAudio callback from PostContentView. Price and count both come from radioLayout.getPoints(): getPrice as a string, getCount as the int. I will also register the page as the click listener for tv_next and tv_pre. I still need to check that onClick has cases for those ids that go to PublicSectionCallback, as the class comment says publish and previous should.

Edge cases: before any audio is recorded, summary is probably null and summaryTime stays at its default, so the map will hold a null audio_id. I need to make sure the host tolerates that, or that clearAudio resets both fields. Tests should check that getFormData's "content" follows edits such as emoji keys and the delete key. They should also check that the price and count match the chosen radio option, and that tapping next and previous reaches the host callback.